On the coupons screen, if I tap Activate and then leave the app before the server replies, the Activate button stays disabled for good when I return. I cannot retry without restarting. The button should be usable again after the screen comes back.

Right now the click handler in CouponsFragment disables btnActivate and sends CmdCsActivateCoupon. The only thing that turns the button back on is the handling of ScActivateCouponRsp in onApiMessage. But onApiMessage is subscribed only between onResume and onPause. So a response that arrives while the fragment is paused is never handled, and the button stays disabled indefinitely. I could keep the subscription alive across pause, but that breaks the guarantee that view and context exist when messages are handled. Queuing missed responses would add state for little gain. The simplest fix is to re-enable the button in onResume, right after subscribing, and update the click-handler comment to say so.

One edge case: if the fragment resumes while a request is still in flight, the user can submit again. Duplicates are already handled per response, so I accept that. A test should pause the fragment after a click, resume it, and check that btn_activate is enabled.